The task screen's view model cannot be built by the view-model factory's case 103. That case passes the user repository and the series controller along with the saved state handle and task repository, but the view model only accepts the last two. It needs to accept this four-argument form so the screen can be created, while its behaviour stays exactly as it is.

TaskViewModel currently has a single @Inject primary constructor taking savedStateHandle and taskRepository (a RequestFactory2). The factory's case 103 builds it with four arguments, adding a ContentResolverWrapper user repository and a SeriesRequestController. Nothing in the screen reads either of those, so storing them would be dead state. I keep the primary constructor as it is but drop its @Inject. Then I add a secondary constructor with @Inject that takes all four and delegates to the primary with just the handle and the repository. Hilt allows only one @Inject constructor, so the annotation has to move rather than be duplicated. Adding the two extra parameters to the primary constructor instead would break any existing two-argument callers and would force unused properties onto the class.

Both types need imports. I'll add a short KDoc saying the extra arguments are unused on purpose, so nobody wires them into members later. A test should build the view model through the four-argument constructor and check that it exposes the same taskRepository and behaves like one built with two arguments. The Hilt graph probably needs to supply both new types, and I still need to check that it does.